The revocation-values generator in the BRySignerXML_Basico package is still named RevocationValuesGenerator2. It is the only generator for that attribute, and its siblings (CertificateValuesGenerator, CompleteRevocationRefsGenerator and the rest) have no numeric suffix. The name suggests there is an older or alternative variant, which confuses anyone reading or extending the signer. It should have the plain name, and the XAdES signing and completion paths should behave exactly as they do today.

Right now the REVOCATION_VALUES local name is mapped to RevocationValuesGenerator2.class in the attribute map here in AssinadorFramework, and also in XmlSignerBasico's attributeGenerators. Completador instantiates it directly when it sees the REVOCATION_VALUES tag. The class has two constructors. One is the long form with SignatureType and position arguments, which its comment says is looked up by reflection alongside the signed generators. It simply delegates to the shorter form that Completador calls. Nothing about the behaviour needs to change. The "2" suffix is just noise next to the other generators' names.

I'm doing a plain rename of the class and both constructors, not adding a new class and leaving the old one as a shim or alias. Keeping both would bring back the very ambiguity I'm trying to remove. The rename has to reach every reference at the same time: the import and map entry in this file, the map entry in XmlSignerBasico, and the import and constructor call in Completador. Because the map holds Class objects as values and the framework probably builds instances reflectively, a missed reference would still fail to compile. That is good, but I still need to search for any string-based class-name lookup or configuration that mentions the old name, since the compiler would not catch those.

A test should check two things. The REVOCATION_VALUES entry should resolve to RevocationValuesGenerator, and the reflective constructor lookup should still find the long-form signature. Completing a signature with revocation values should still return AtributoOpcional.VALORES_REVOGACAO and produce the same element.